The OSS client wrapper no longer compiles. Its Kotlin null-check calls point at a package and single-letter helper methods that the project's Kotlin runtime does not provide, so nothing that depends on the OSS module can be built. The synchronous upload also gives callers no compile-time way to handle the OSS client and service errors that it passes through. The wrapper should build against the standard Kotlin runtime and keep its present behaviour: null-argument checks, result checks, the uninitialized-provider failure and the missing-secret failure. Callers of the synchronous upload must be able to catch the OSS SDK's checked exceptions directly.

Right now OssServiceImpl imports DefaultConstructorMarker and Intrinsics from m.q.c. It calls Intrinsics.f on every non-null parameter, Intrinsics.b on values returned from the OSS client, Intrinsics.u when the credential provider was never set, and Intrinsics.o when a cached client's secret turns out to be null. I can't tell what that package or those one-letter names were meant to be. The build only has the real Kotlin runtime, where these helpers are kotlin.jvm.internal.Intrinsics and its documented methods, so this file and every other file importing m.q.c fail to resolve.

Each short call has a clear counterpart, judging by what its call site is doing. The string argument alongside a parameter makes f checkNotNullParameter. The expression text in the message makes b checkNotNullExpressionValue. u is followed by the property name "credentialProvider", so it is throwUninitializedPropertyAccessException. o takes no arguments where a value is known to be null, so it is throwNpe. I keep every message string exactly as it is, so existing error text stays the same. I also leave the "throw null" after the two throwing helpers in place, because javac cannot see that those helpers never return and the branch still has to end.

I could have deleted the Intrinsics calls and relied on the platform or on explicit Objects.requireNonNull. That would change the exception types and messages that callers and the Kotlin side expect. The Kotlin helpers are already what the surrounding code assumes, and they keep the presignUrl, asyncUpload and getOrCreate contracts exactly as they are. Two other files follow the same approach: OssManager switches to the kotlin.jvm.internal import and checkNotNullParameter, and LoginInterceptor moves to the router library's real package and method names. Whatever else still imports m.q.c needs a search, because it will break in the same way.

putObjectSync wraps its whole body in a catch of Throwable and passes the throwable on through a rethrow helper, so a ClientException or ServiceException from ossClient.putObject reaches the caller unchanged. The method signature never declares these exceptions. Java will probably reject a caller's catch block for them as unreachable, which forces callers to catch Exception and inspect it. Declaring throws ClientException, ServiceException on putObjectSync fixes that without changing the runtime behaviour. Adding the two imports for these types is the only other change this needs in this file.

A few edge cases. asyncUpload still checks only the four leading parameters, and the progress callback may be null. asyncDownload keeps its null-range branch. presignUrl still prints the exception and falls back to an empty string instead of throwing. Which exception checkNotNullParameter throws depends on the Kotlin runtime version. I'll check which version the project uses before assuming NullPointerException or IllegalArgumentException in tests.

Tests should cover a few things. The module must compile. A null bucketName passed to asyncDownload or presignUrl, or a null endPoint passed to OssClientConfig's constructor, should fail with a message naming the parameter. getOrCreate with an equal OssSecret should return the cached instance. putObjectSync should let a ClientException thrown by a stubbed client reach a caller that catches ClientException specifically, and the same for ServiceException.